The background list's click handling calls preference and logging helpers under names that no longer match the shared helper classes. The store "new" badge flag and the circle-animation flag are written through differently named setters in different screens, and tester logs go through an old logging entry point. This click listener should use the same preference accessors and debug logging as the other background screens, so the same flags are read and written consistently and the code compiles against the current helpers.

Right now this listener dismisses the store "new" badge by calling AppPreferences.setNewBadgeShown. The free-layout listener does the same job through setStoreBadgeShown, and that one is being moved to setShowStoreNew. Two names for one flag is confusing and risks writing different keys, so I'll use setShowStoreNew here too. The circle-animation branch reads through AppPreferences.getPrefs and the "enabledShowAnimCircle" key, then clears the flag with setAnimCircleEnabled. I'm switching these to getPreferences and setEnabledShowAnimCircle so the setter's name matches the key it guards. The blur and white branches log with Logger.log, and the sibling fragments are moving their tester logs to Logger.debug, so I'll follow that.

Behaviour should not change. The badge is still hidden only when ViewUtils.isViewShown reports it visible, and the flag is still written false afterwards. The circle branch still runs only when mFromLayout is set and the stored flag is still at its default of true. It still stores the circle X from DensityUtils.getCircleCentreY, which looks odd but is not mine to change here. The Chinese log messages and their tags stay as they are.

Other callers of the old AppPreferences names need a look, and so does whether setShowStoreNew writes the same key the old setter did, or existing users could see the badge again. A test should check that tapping Store with the badge visible hides it and leaves the flag false. It should also check that the circle flag flips to false only once when coming from the layout screen.